The shared overlay state on the base view model is no longer exposed as `nitroOverlayData`; it is now `overlayData`. `ResourceUtils` has also moved to `app.utils`. As a result, EvdaVanViewModel no longer compiles. The same is true of the other screens that read the old name or import the old location. This view model needs to build again against the current base class and the current `ResourceUtils`. Its overlay behaviour must stay exactly as it is: the same error overlay with a working retry, the same loading overlay while a merchant response is posted, and the same hiding on success, failure and completion.

Every overlay change in EvdaVanViewModel goes through one inherited property, `nitroOverlayData`. The init block puts the no-content refresh listener on it, and that listener calls `repository.loadEvdaVan()`. The error handler sets overlay type 1, the ncv type and the message when `hasContent()` is true. `onComplete` sets type 2. `onActionSuccess` and `onActionFailure` set type 0 with a white background. `submitMerchantResponse` sets type 2 with the background from `ResourceUtils.getColor(2131099827)`. The data-loaded path sets type 0. Each of these is followed by `setOverlayData`. The class also imports `ResourceUtils` from `shared.ui.commons.utils`.

Both names are now stale. The base class exposes the property as `overlayData`, and `ResourceUtils` lives in `app.utils`. Nothing about the behaviour is wrong. The file simply refers to symbols under names that no longer resolve, so the work is to point it at the new ones.

I want a straight rename and not a local alias or a new wrapper field. The property belongs to the base class, and `setOverlayData` probably publishes whatever object it is given. A separate local copy could drift away from the base state. Keeping the same object and the same `setOverlayData(...)` calls means each state change still reaches the view exactly as before. I will also keep the two kinds of access as they are. The `.apply { ... setOverlayData(this) }` blocks and the direct field writes followed by `setOverlayData(overlayData)` both stay, because reworking them is outside this task.

One spot uses a safe call, `?.apply`, on the property while every other site dereferences it directly. I will carry that over unchanged as `overlayData?.apply`. Whether the new property is nullable still needs a look. If it is non-null, the compiler may warn about the safe call, but the behaviour is the same, and tidying it can be a separate step. The numeric colour id passed to `getColor` in `submitMerchantResponse` is unclear. I will leave it untouched so that the loading background stays the same.

Other screens depend on the same rename and need the same edit. These include RedUnlockViewModel, which also moves from assigning `overlay =` to calling `setOverlayData`, and LocationVideosViewModel. Other files also pick up moved `ResourceUtils` and `ClickListener` packages. I should search the project for any remaining `nitroOverlayData` reads and old `ResourceUtils` imports so the build is clean everywhere. I also need to confirm that `app.utils.ResourceUtils` offers `getColor(Int)` and `getString(Int)` with the same signatures this class calls.

A test should pin down the overlay transitions and not the names. After an error with content present, the overlay type should be 1 and carry the given message. Invoking the no-content refresh listener should call `loadEvdaVan` on the repository. `submitMerchantResponse` should publish type 2 before the repository call. Both `onActionSuccess` and `onActionFailure` should publish type 0 with the white background, and `onActionFailure` should also show the generic error message through the interaction.